The cart tests leave two behaviours unchecked. After the list is re-sorted, for example with "oldest" first, each row's cart button should show that item's own state: "Remove" when the item is in the cart, "ADD TO CART" when it is not. The unpaid-charge case should also be judged by the checkout response PaymentActivity1 logs, not by whatever toast appeared last. Cart button labels must stay accurate when rows move.

The cart test currently clicks a bundle's cart button, checks that `cartNames()` is empty, and stops. It never re-orders the list, so it cannot catch a button that shows the cart state of whatever item used to sit at that position. I want the test to add "Gita Saar Part 1", click `txt_oldest`, and then check the rows. After the sort, Part 1 should read "Remove", while Part 2 and Complete should read "ADD TO CART". I look rows up by `R.id.title` rather than by index, because the sort moves them. I call `TestSupport.layout(list)` before the click and again after the sort so the rows are bound and reflect the new order. Having two untouched siblings is the useful edge case, because a state bound to position would probably wrongly mark one of them.

For the unpaid charge, the test reads `ShadowToast.getTextOfLatestToast()`. That holds only the most recent toast, which is fragile. PaymentActivity1 logs the charge's answer under the `CHECKOUT-RESPONSE` tag, so I read the first entry for that tag through `ShadowLog` and check that it contains "unpaid". This assumes the first entry under that tag is the charge response, and I still need to confirm that. Alongside this, CartActivity's `showEmpty()` should only toggle `txt_message`, and its doc comment should say just that, because it no longer controls `txt_proceed`.